Kotlin code that reads the signed-in user's session snapshot, such as the account details screen and its view model, cannot use plain property access like `session.email` or `session.firstName`. It has to call getter methods. Kotlin callers should be able to read these fields, and set the timestamp and expiry fields, as ordinary properties.

`UserSession` exposes its state only through explicit functions such as `getUniqueId()`, `getEmail()`, `isSignOut()`, `getSavedTimeStamp()` and `setSavedTimeStamp()`. Kotlin turns getters into property access only for Java classes, not for functions declared in Kotlin. So `it?.firstName` in the view model and the profile reads in the fragment do not resolve. I could rewrite the class around real properties, but that reshapes its fields and every existing getter caller. Top-level extension properties in the same package are purely additive: each one forwards to its getter, or to its setter for `savedTimeStamp` and `expireInSecond`.

The class appears to keep private fields under some of these names (the setter assigns `this.savedTimeStamp`). A member would win inside the class, but outside callers should probably resolve the extension, and I need to confirm that. Each property keeps its getter's nullability. `isSignOut()` becomes `signOut`. Callers in other packages must import each property from `app.core`. A test should check that each property returns its getter's value and that both setters write through.